The connectivity service checks message codes as bare numbers: 1 for a finished issuer load and 310 for vouchers sent. Anyone reading it has to guess what these numbers mean and whether they match what the application sends. The service should refer to these codes by meaningful names shared with the application, and its behaviour should not change.

Right now the service compares msg.what against the literal 1 in the handler it passes to the async issuer load. Only that value triggers doSendVouchers, and anything else falls into the TODO error branch. After a non-negative return value it calls app.sendCallback(310). The comment above the issuer check also says "what == 1". These numbers are a protocol between this service and EeuroApplication, so they belong to the application as named constants. I'll use EeuroApplication.MSG_ISSUER_COMPLETED and EeuroApplication.MSG_VOUCHERS_SENT and update the comment to match. I'm keeping the constants out of the service because listeners elsewhere probably compare against the same values, and a single definition on the application keeps them from drifting apart.

The values have to stay exactly 1 and 310. Otherwise the issuer-loaded branch and existing sendCallback listeners break without any error. I still need to check where the issuer load sends its message and where 310 is consumed, and switch those places to the same constants. A test should confirm that the constants equal the old literals and that a what of MSG_ISSUER_COMPLETED still leads to sending vouchers.